The view holders in the album list adapter still cast every `findViewById` result explicitly to `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `CardView` or `Button`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. The view lookups should be written without the casts, and behaviour should stay exactly the same.

Three view holders in this adapter bind their child views through `itemView.findViewById`, and each result is cast explicitly to the field's type. The album item holder binds `ivAlbum`, `tvAlbum`, `tvAlbumCount` and `lout_main` this way in the branch where `itemView` is not an `AdView`. `ViewHolderAdMob` does the same for `frameLayout`, and `AdViewHolder` does it for the card, the image, the icon, the headline, the body and the button. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and tooling flags them.

My fix is to drop the casts and keep the calls and IDs as they are. Each target field already has a concrete view type, so inference gives the same type the cast named. I am not switching to view binding or renaming fields. That would be a much bigger edit for a readability cleanup, and it would touch the layouts too. The empty `AdView` branch stays as it is, because only the lookups are in scope.

One edge case matters at runtime. With an explicit cast, a wrong view type fails with `ClassCastException` at the cast. With the inferred generic, the same unchecked cast happens at the assignment, so a type mismatch in a layout still fails at the same point. Nothing else has to change. The project needs to compile against an SDK where `findViewById` is generic, because the lookups without casts depend on that. No new test is needed beyond confirming the adapter still builds and that album and ad rows still inflate and display.